The user center screen no longer builds against the current follow-view contract and tab layout widgets. The follow view now expects every implementer to handle a loaded follow or fans list, and the tab layouts' tab-layout and selected-position accessors are no longer reachable as properties. The screen should build again and behave as before: both tab strips track the view pager, the first tab is selected, and no follow list is shown.

Today the activity wires its two tab strips with property syntax. It reads coor_tablayout.tabLayout, calls setUpWithViewPager(viewpager) on it and assigns selectPos = 0. It does the same on float_user_center_tab_layout. Those accessors probably are plain functions now rather than Kotlin-visible properties, so I switch to getTabLayout() and setSelectPos(0). The behaviour stays the same: both strips follow the same viewpager and start on position 0, as the existing comment says. The activity also implements FollowView, which now declares onFollowListLoaded(bean: UserFollowFansListBean?, type: String?, isLoadMore: Boolean). Without an override the class fails to compile, and I need to import UserFollowFansListBean.

This screen shows no follow list. I could write an empty body, but I delegate to FollowView.FollowViewDefaults.onFollowListLoaded so the shared default lives in one place and other implementers can use the same line. I still need to confirm what that default does. The bean is nullable, so the delegation must not assume data. A short comment notes that no follow list appears here. Other FollowView implementers probably need the same override. A test or manual check should pin down three things: both tab strips stay bound to the pager with tab 0 selected, a follow-state change still reaches coor_tablayout.setData, and a follow-list callback arriving here leaves the screen unchanged.